The location batch consumer, which gathers one answer per location request and reports the batch once, is very hard to read and maintain. Its emitter, sorting and list helpers have opaque one-letter names, and one import comes from an unrelated UI package. Its logging calls also need to match the names the logging internals expose. I want this class written against the public RxJava emitter API, the standard Kotlin collection helpers and the logging internals as they stand, with the same reporting behaviour. Reviewers should be able to tell what it emits, and when, without guessing.

Today the consumer takes each Location answer. If the answer is non-null and passes `isValidLocation`, it converts it to a GeoLocation and logs it at the configured level. It then checks whether `locations.size()` equals `requests.size()`. On that last answer it builds a list through `t.h0(t.O(...), new p(9))`, logs it, and calls either `b(list)` or `a()` on an emitter cast to `a`. The emitter field is declared as `io.reactivex.b`, while the constructor takes an `a`. What `p(9)` compares on is unclear from here. The only thing tying it to sorting is its position as the second argument. An `androidx.compose.ui.node` import in a geo data class makes no sense either.

The need is readability and correctness of the types. Both the field and the constructor parameter should be a `MaybeEmitter`, so no cast is needed and the calls become `onSuccess` and `onComplete`. That matches how the surrounding code already describes the contract: a list on success, and completion with no value when nothing usable came back. The list step should say what it does. `CollectionsKt.filterNotNull` drops the null slots, and `CollectionsKt.sortedWith` orders the rest by `Comparator.comparingDouble(GeoLocation::getAccuracy)`, so the best fix comes first. I would rather use these explicit helpers than keep the opaque wrappers or hand-roll a loop. They are the same Kotlin stdlib functions the other call sites can use, and the comparator states the sort key in the code itself.

The logging blocks need the same treatment. They must reference what `LocalLogger` and `LogInternals` actually expose: `logger.internals`, `propertiesResolver.getLogMode`, `isLoggable`, `messageBuilder.buildMessage`, `withPrefix`, `coreLogger.d`, `writeRecord` and `logWriter.flush`. I still need to check each of these against the logging module's classes, not assume them. The structure stays as it is: the message is built only when `logAlways || sinkEnabled`, the writer path runs under `logAlways`, and the flush runs under `sinkEnabled`. This keeps the disabled-debug shortcut intact.

Several edge cases matter. The size check stays an equality, so the batch is handled exactly once, on the last answer, and later calls never match again. Null or invalid answers still count toward that size, since the filtering happens only after the check. If every answer was filtered out, the list is empty and the emitter completes rather than receiving an empty list. `sortedWith` is stable, so fixes with equal accuracy keep their arrival order. `comparingDouble` accepts `getAccuracy` whether it returns float or double. The comment about "a" and "b" on the emitter now refers to names that no longer appear, so I should reword it to say `onComplete` and `onSuccess`.

Other files need the same change. `DeprecatedLocationListener` needs the same emitter retyping: it calls `onSuccess` with a singleton list and `onComplete` when the provider is disabled. Its logging block also needs the same renames. In `GeoLocationSourceImpl`, `getLastKnownLocation` should return a `Maybe` built with `Maybe.fromCallable` and `map`. That callable should pick the newest valid last-known fix among the enabled providers. Whatever constructs this consumer must pass a `MaybeEmitter`.

A test should pin down the behaviour. With three requests, the emitter must stay silent until the third answer arrives. It must then receive `onSuccess` exactly once, with the valid locations ordered by ascending accuracy and no nulls. When all answers are null or invalid, it must receive `onComplete` and no value. A fourth, stray answer must trigger nothing. A logging test with the level disabled should confirm that no message is built.